Several storage, listener and messaging classes across the plugin now have descriptive names, and other classes reach the plugin's static singleton under a different field name. The main plugin class still uses the old names, so the project no longer builds. Bring the main class in line so the plugin compiles and enables exactly as before: same storage backend choice, same listeners, same message loading.

The main class stores itself in a public static field during onEnable, assigning it three times: at the start, after load(), and at the end. Other code such as the _E runnable and ShopCommand already reads that field as Main.break_ and calls the renamed helpers, like Messages.sendMessage, getTableName and getMysql on MysqlShopData. So the field declaration and all three assignments have to move to break_. The name itself is unclear, but it is what callers already use, and keeping one field avoids two statics drifting apart. The storage choice stays the same: when mysqlData is non-null, the shop and item data use the MySQL classes, now MysqlShopStorage and MysqlShopData; otherwise _m and ShopStorage. newInfoData keeps _K or _a. Message loading moves from _p.long_(this) to Messages.load(this), and loadListener registers ItemGuiListener and MoneyGuiListener in place of _q and _R, still followed by _T.

This is a pure rename, so no behaviour should change. Other references to Main.instance elsewhere in the project still need a look, and any of them would stop compiling. A test or manual check should confirm that after enable Main.break_ is the plugin, the right storage classes are picked for both the MySQL and non-MySQL setups, messages are loaded before commands run, and all four listeners are registered.